Our layout code builds its grid constraints with a project-specific constraints type instead of the standard Swing GridBagConstraints. Its field names are misleading: in places "spacing" holds the anchor and "anchor" holds the fill. Form items and the panels that lay them out should hand plain GridBagConstraints to their layouts, with the same placement as before.

Both toGridConstraints overloads in FormItem return a LayoutConstraints. The multi-column one is built from (row, column, 1, 1, 0, 0, NORTHWEST, fill, insets, 0, 0). The single-column one is built from (0, row, …) with altInsets, which is the item's insets with the left inset set to 0 for the label column. The same wrapper appears in GridBagBuilder, where the comments admit its fields are shuffled relative to GridBagConstraints. That is the real hazard: anyone reading or setting fields directly gets the wrong meaning. Its constructor arguments probably follow the GridBagConstraints constructor order, because GridBagBuilder converts in that order. So I can swap the type and keep every argument where it is, and the layout should not move.

I'll change both return types and constructions to GridBagConstraints and drop the import. The callers, other panels and GridBagBuilder need the same swap. ConstraintsGridBagLayout also needs a check that it accepts plain GridBagConstraints. A test should check that each overload returns gridx/gridy, the NORTHWEST anchor, the item's fill, zero weights, and the correct insets, with the single-column left inset at 0.